The permission list's view holder exposes its view binding under a name that doesn't match how the other view holders in the project name theirs. That makes the adapter code read inconsistently and makes it harder to search across holders. Give the holder's binding the common name and update the permission adapter to use it. Nothing should change in how rows look or behave.

In onBindViewHolder, PermissionAdapter reaches every view through holder.itemBinding. It sets tvTitle and tvDescription from the item. It hides or shows ivSetting depending on whether any of data.type.permissions is still missing according to PermissionHelper.isGranted. It then sets tvAction's text, color and click listener. The only problem is the property name on PermissionViewHolder. I'm renaming it to binding, which I believe is what the other holders in the project use, though I still need to confirm that. The rename happens on the holder class, probably in another file. Every access here then switches to holder.binding, and I need to search for any other reference to itemBinding on PermissionViewHolder. I'm not adding a deprecated alias, because two names for one binding would bring back the same inconsistency.

Behavior must stay exactly as it is. The grant state is still read at bind time and never stored. The action color is still 0xFF2196F3 for the "去设置" case and 0xFF666666 for the "已允许" case. The listener is still replaced on every bind, with onEmptyClick for granted rows, so a reused holder can't keep a stale onSettingClick. No new test is needed for the rename itself. An existing bind test, if there is one, should still confirm that a row with a missing permission gets the setting action and a granted row gets the no-op action.